ThrowDefaultOp and its sibling parse operations still extend the unclear o3.go base and implement n3.ld through a do__2 method. This keeps them out of the standard Kotlin function types. They should act as ordinary Kotlin three-argument functions, so callers expecting Function3 can invoke them directly.

Right now ThrowDefaultOp is a singleton (INSTANCE) that extends o3.go and implements n3.ld. Its three-argument entry point is named do__2. That method casts its arguments to a String key, a JSONObject and a Session, then parses a throw node with EvalNode.FACTORY. Per its comment, RuleTable.rule6 takes over when nothing is produced. The base type and interface have unclear names and are probably just a local copy of Kotlin's Lambda and Function3. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename do__2 to invoke, leaving the body as is.

A local adapter around the old interface would leave two parallel function shapes, so I'd rather not go that way. The same switch applies to ThrowOp, ThrowNewOp, WhileOp, GotoOp, ElseOp, the StaticNode ops and the rest. Every call site that uses do__2 or n3.ld still needs a look. The constructor should pass arity 3 to Lambda. A test should call INSTANCE.invoke with a key, JSON and session and confirm the parse result and the rule6 fallback are unchanged.